The download on the restricted report screen gives the wrong report. Whichever restricted service or offering I pick there, the download reports on whatever service or offering the edit screens last had loaded in my session, not on my choice. Service reports also come back empty for any service whose name has capital letters, even when accounts use it. The download should report on the item chosen on the restricted report. The edit screens' own download should keep working as it does now. A service named with capitals should list its affected accounts.

In doGet the servlet reads itemName from the request. In both the service branch and the offering branch it then overwrites that value with the name from the session form, serviceForm's getServiceName or offeringForm's getOfferingName. The old comment even says the request value only ever reaches the log lines. That was fine while only the edit screens linked here. The restricted report screen has its own form, RestrictionReportForm, with itemType and itemName, so its download link sends the chosen name in the request, and that name is thrown away. The service branch also passes itemName.toLowerCase() to getAffectedAccountsWithService, while accounts store the service name as given. A service named "Mail" therefore matches nothing. The offering branch passes its name unchanged.

The fix is to prefer the request value and fall back to the session form only when itemName is null. I won't switch on the action parameter, which is read and discarded. Checking for a missing name covers both callers without tying the servlet to action values I'd have to confirm. For the lookup I'll pass the name unchanged, the same as offerings. An empty itemName still counts as present, and the session form is still dereferenced whenever it's needed, so a missing form still fails as it does now when no name is sent. I'll also rewrite the header comment, since it would be wrong afterwards.

A test should restrict a capitalised service, register devices against it, open a different service's edit page, then download from the restricted report and check that the chosen service and its accounts appear.